The scenario-driven list tests, such as listDropsPanelFiltersAndKeepsToParentsCriteria, each declare a checked IOException and import it only for that purpose. This is boilerplate the tests don't need. Test methods should read cleanly, with no throws clause or extra import.

Right now the test declares `throws IOException` and imports java.io.IOException. That appears to exist only because ScenarioFiles.run("p13/AttBizDataHisPlugin") was treated as able to throw it. The body never handles or reports I/O failures itself. It runs the scenario, takes the latest ListView for hsas_attbsdatadetail_his, and checks the rows. Every sibling scenario test carries the same clause and import. So this is probably a shared cost of how ScenarioFiles.run is declared, and not something specific to this test.

I'm dropping the throws clause and the import here and in the other scenario tests in one pass. That keeps them consistent. This only compiles if ScenarioFiles.run no longer declares a checked IOException. I still need to check that, and confirm that a missing scenario file still fails the test loudly rather than silently. The assertions themselves stay exactly as they are.